Several composable lambda classes (MessageContentLambda, ScopedLambda, PairedLambda, DetailsCardLambda, SelectionLambda, SharedContentLambda and others) each repeat the same pair of invoke overrides. Both arities drop their scope and changed arguments and forward to a private helper. The duplication is noisy and easy to get wrong when a new lambda is added. Each class should only have to state what it shows, and behaviour must stay the same.

Today MessageContentLambda implements both Function2 and Function3 itself. invoke(composer, changed) and invoke(scope, composer, changed) both ignore everything but the composer, cast it to Composer, and call a private show method. That method computes flags and calls ComposeUiKt2.MessageContent. A kind below zero means the restart block, which gets updateChangedFlags(this.changed | 1); the bubble content gets 0. The sibling lambda classes carry the same two overrides around a private run method. I am moving those into a shared abstract base that implements both interfaces once and dispatches to a single protected content(scope, composer, changed) hook. The two-argument path probably passes a null scope.

I keep all three parameters in the hook rather than a Composer-only one. The kind-13 ScopedLambda item content may later need its scope and changed bits. The cost is that each subclass casts the composer itself. In this class, content keeps the flag logic exactly as show had it, casts composer inline, and returns Unit.INSTANCE. The Function2/Function3 imports go away. A test should check three things. Both arities still reach MessageContent with the same message, expanded flag, view model and onDismiss. The restart path gets the updated changed bits. The content path passes 0.